Every confirm dialog listener sends its cancel path through a helper named applyConfirm. That name says the opposite of what happens. Anyone reading onCancel could think cancelling confirms the action. The helper should be renamed so its name says it is the default cancel handling, and the listeners and their comments should match.

Right now MainLogoutConfirmListener.onCancel calls DialogHelper.applyConfirm(this). The class Javadoc says Cancel goes to applyConfirm "the same as the other confirm listeners." The Main bind, customer delete, device bind, Mine logout and Mine unbind listeners do the same thing in onCancel. In DialogHelper, applyConfirm takes a MessageDialog.ConfirmCallback and its body is empty. So cancelling does nothing, but the name suggests a confirmation step runs. The fix is only a rename to defaultOnCancel. Adding a separate cancel helper and keeping applyConfirm would leave the misleading name in place, and nothing else seems to need it.

Since the method is public and static, every call site must be updated in the same change, or compilation fails. The Javadoc and inline comments that name the helper must also change so they match. Callers outside these listeners still need a search. Behaviour does not change, because the body stays empty. A test can only confirm that calling onCancel on each listener still does nothing and does not trigger the confirm action.